Several activities hardcode magic numbers for view ids, handler message codes, dictionary types and the big font size. The volume selection screen gives its scroll view a raw 0x9000 id. These values should come from shared named definitions, so nobody has to guess what a literal means or whether it clashes with another.

In VolumeSelectActivity the ListScroll is given the literal id 0x9000 so that the cursor can align its bottom to the scroll view through a relative layout rule. The number means nothing by itself, and it could quietly collide with another id assigned elsewhere. The same cleanup is running across the other activities, where message codes like 100, 108 and 109 become BookView's named constants, dictionary kinds become DicLink constants, and 32 becomes DataManager.BigFontSize. So I will make the scroll view's id a named DataManager constant, ID_VOLUMESCRL, next to the other shared values, rather than a private local constant.

The value itself should probably stay 0x9000, so that layout behaviour does not change. I still need to check that whatever positions the cursor below the scroll view refers to the same constant and not the raw literal. If the two disagree, the alignment rule silently points at nothing. A quick test is to open the volume list and confirm that the cursor still sits flush with the scroll view's bottom.